The heart-rate strap test opens the heart-rate screen directly on a fresh process, skipping the logged-in state and the device menu that real users go through. The test should follow the user's actual path into that screen so it checks the real navigation and setup.

Right now the test in Devices2Test calls AppTest.startProcess() and then builds HeartRateActivity on its own with Robolectric. That confirms the screen finds the strap once it is open. It says nothing about whether a logged-in user can reach the screen from the device bind menu. It also won't notice if the screen relies on extras or state that the menu passes along. A user only gets there after logging in and tapping the heart-rate entry on DeviceBindActivity.

I'll switch to AppTest.logIn() and set up DeviceBindActivity. Then I click R.id.rl_device_bind_heart and build HeartRateActivity from the intent that the shadow records as the next started activity. That ties the test to the real wiring. If the click stops starting an activity, the intent will probably be null and the test fails early. The Bluetooth permissions, feature and adapter setup stay as they are. So do the discovery assertions after the add-device click.